The "my orders" list misbehaves when replies arrive late or out of order, and recycled rows show stale content. If a load-more reply comes back after the user has pulled to refresh, it can overwrite or corrupt the fresh list. A failed request leaves the refresh spinner or the load-more footer stuck, and the next retry skips a page. Recycled rows keep a previous order's thumbnail, settle time, red-package colour, taolijin badge, or action buttons. Each row should show only its own order's state, and the list should recover cleanly from network failures.

Today the success callback decides whether to replace or append by reading the shared `pageNum` field at the moment the reply lands, not the `isRef` flag the request was made with. If a load-more is in flight and the user refreshes, `pageNum` is reset, and the late load-more reply can be taken for a refresh reply, or can append stale rows onto the new list. The failure callback only shows a toast. The refresh animation never finishes, the load-more footer never gets `loadMoreFail`, and `pageNum` stays advanced by 20, so a retry asks for the next offset and a page is lost.

I plan to capture the offset in a final local, `reqOffset`, just before the request goes out. In the callbacks I branch on `isRef` to choose replace or append. A load-more reply whose `reqOffset` no longer equals `pageNum` has been overtaken by a later refresh or load, and I drop it. One alternative is to cancel the previous `Call` on refresh. That would need a field to track the call, and it still depends on cancellation actually taking effect, so comparing offsets is simpler and fits the existing fields. On failure, a refresh only has to finish the refresh layout. A load-more that is still current steps `pageNum` back by 20 and calls `adapter.loadMoreFail()`. A stale failed load-more changes nothing, because the newer request owns the state.

The adapter's bind code writes some views only on certain branches, so recycled holders keep old values. Status "21" with an empty formatted settle time leaves `rec_ss` untouched, so I clear it. `tv_redpackage_title` and `tv_redpackage` are set grey for orType 3 and 4 but never reset, so I set the red `#E33A43` before the branches. For orType 3 and 4, `iv_taolijin` is not written in the branch that handles those types, so I hide it there. Statuses outside the listed ones leave `sure`, `text3` and `wen` as they were, so I add an else branch that hides all three.

The thumbnail is the trickiest case. It loads into an anonymous `CustomTarget`, so Glide does not tie the request to the ImageView. When a holder is rebound, the old request can still complete and paint the wrong bitmap. The fallback load in `onLoadFailed` goes straight into the ImageView. I store the custom target in the view's tag under `R.id.rec_img`. On each bind I clear that stored target and also clear the view itself, which cancels any fallback request. Then I start the new load. `onLoadCleared` currently does nothing, so I make it set the placeholder on the view. A cleared request then stops leaving an old image behind. On the first bind the tag is null, and I should check that `Glide.clear` on a null target is a no-op in the Glide version this project uses.

The `onLoadCleared` handler looks up the view through `helper` again, not through the captured local. That is fine, because the holder returns the same view object for the life of the target.

Tests should cover a refresh fired while a load-more is pending. The late load-more reply must be ignored and the list must hold only refresh data. A failed load-more followed by a retry must request the same offset. Refresh failure must stop the spinner. For the adapter, scrolling between orders of different types and statuses must never show a leftover grey colour, taolijin badge, action button, settle text or thumbnail.